This file still imports the scan task and its builder from the old cache-cleanup pipeline package. The scan code now lives with the junk executor and its builder, so the file stops resolving. It should point at the current types without rewriting every use site.

Right now the file pulls ScanTask from app.cache.cleanup.pipeline and ScanTaskBuilder from app.cache.cleanup.pipeline.task. The scan logic has probably moved to app.junk.task.JunkExecutor and its nested Builder. ScanRegistry, which this file also imports, already takes a JunkExecutor in register, observe and silentScan. So these two imports no longer match what the registry expects. I plan to import JunkExecutor as ScanTask and JunkExecutor.Builder as ScanTaskBuilder. That keeps the local names, and the body of the file stays as it is. The junk view-model file uses the same aliasing trick for ScanConfig.

I don't rename every use site, because the edit stays small and the names in the body stay familiar. What I still need to confirm is that each builder call and member this file makes on ScanTask exists on JunkExecutor. Those include the limit property the registry keys on, and any call through ScanRegistry.getInstance() or scan(). Compiling the module is the real check. A test should confirm that a task built here registers under its limit and reaches the registry's scan callback.